When the feedback screen's view model is cleared while a feedback post is still running, the shared feedback-progress flag stays true. Other observers then keep showing the spinner indefinitely. The flag should return to false whenever the post flow ends, including on cancellation.

Right now the feedback post runs as a flow in a coroutine launched from FeedbackViewModel. The collect block updates PostFeedbackUseCaseStatus.inProgressLiveData on every emission and publishes the result only after the call completes. The flag is set back to false only through a normal emission. If the scope is cancelled first, for example because the view model is cleared mid-request, nothing resets it. PostFeedbackUseCaseStatus is shared, so the stale true outlives the screen and the spinner sticks.

I'll attach an onCompletion operator before collect. It runs on normal completion, on error and on cancellation, so it covers every exit path. A try/finally around collect would also work, but onCompletion keeps the fix in the flow chain. SignUpViewModel has the same stuck-flag problem with SignUpUseCaseStatus and gets the same treatment. A test should cancel the scope mid-post and assert the flag reads false.